The app never learns where the device is during Robolectric runs. Location comes from Play services' fused provider, and under Robolectric that provider never answers, so no fix ever reaches the app. Tests have to set the app's current location by hand, and a screenshot run of the start flow cannot show the contextual card for where the device is. Location should come from a service that a test can drive, so a simulated fix, or a later move, shows up in the app the way a real one would.

LocationLiveData uses a FusedLocationProviderClient, which it gets from its context. Once location permission is granted, onActive asks it for the last location and requests updates every 60 s at balanced-power accuracy, with a 10 s fastest interval. Each result goes through setLocation. Under Robolectric the fused client never calls back, so setLocation never runs and App never gets a location. The tests work around this by writing App.application().currentActualLocation directly. That skips the real path, so a change in location (changi and then cityCentre) cannot be exercised.

I'll switch to the platform LocationManager, because Robolectric's shadow of it supports simulateLocation. The permission guard stays as it is. For each enabled provider from getProviders(true), onActive seeds the value from getLastKnownLocation and then registers a single LocationListener with a 10 s minimum time, 0 m minimum distance and the main looper. onInactive calls removeUpdates on that listener. A device with no enabled providers simply gets no location, which is the same outcome as denied permission. Registering the listener on several providers is fine because removeUpdates clears all of them. I lose the fused provider's power balancing, which is an acceptable trade for being able to test this.

LiveData only goes active while something observes it. SplashActivity and LandingFragment therefore need a no-op observer on their view models' locationLiveData, otherwise the fix never flows. The tests should grant ACCESS_FINE_LOCATION, simulate a GPS fix at Changi, and assert that the Changi card appears. They should then simulate a fix at the city centre and assert that the next home start shows the city card. StartApp can use the same setup to capture the card in its screenshot.